Achievement requests deferred while the player is signed out, such as showing achievements or unlocking one, are replayed by two separate hand-written blocks. One checks sign-in and the other does not, so they can drift apart. Both places should behave identically.

Today the deferred show and unlock requests are replayed in two places. One is the method that reports "ResponseCheckGoogleLoggedIn" to Unity, where the replay is inline and gated on `showAchievement && isSignedIn()`. The other is `onConnected`, which checks only `showAchievement` and `saveAchievement` before calling `onShowAchievementsRequested()` and `unlockAchievement(achievementId, fallbackString)`. I'll move the first method's block into one private static helper and call it from both places. I'm not fixing up the `onConnected` copy, because keeping two copies is exactly how they drifted.

The shared helper adds the `isSignedIn()` gate to the `onConnected` path. If `isSignedIn()` could be false inside `onConnected`, the requests now stay pending instead of firing, so I need to confirm it reports true by then. Because the helper is static, the flags, `isSignedIn()`, `onShowAchievementsRequested()` and `unlockAchievement` probably have to be static too, and I should check that. A test should confirm that each pending flag fires once, is cleared, and is kept while signed out.